The test harness that drives the app like a phone cannot cope with the app handing work to other apps. When the app fires a share sheet or opens a browser, the harness tries to start that intent as one of the app's own screens and fails. Tests also cannot simulate a user tapping a link elsewhere that opens into the app. Both are wanted, so tests can assert what was shared and exercise deep-link entry points.

Right now, after each step the Phone class idles the main looper and drains every intent Robolectric recorded through nextStartedActivity. It reverses them, because Robolectric hands them out newest first, and passes each one to start. That works for explicit intents to the app's own activities. An implicit intent, such as ACTION_SEND or ACTION_VIEW aimed at a browser, has no component, and start probably cannot build an activity from it. My fix is to split on it.component. Explicit intents still go to start. Anything with a null component goes into a new public sent list, kept in order, so a test can inspect what left the app. I considered resolving implicit intents against the package manager. I decided against it, because the user would see a chooser or another app, not a screen of ours.

For the other direction, I'm adding open(link). It builds an ACTION_VIEW intent with the parsed Uri and restricts it to our package. It asks packageManager.resolveActivity which activity the manifest's intent filters pick, sets that class name, and calls start. Going through resolution means tests check the manifest filters themselves, not a hard-coded activity. A link nothing matches fails loudly on the non-null assertion, which is what I want. Tests should check that a share lands in sent without crashing, and that open on a supported link brings up the expected screen and records it in path.